The insets callback, along with several startup and tab-handling classes, reads static fields into local variables that are never used. These fields are MainActivity.defaultTab, WelcomeLogoActivity.DEFAULT_CODE and MyApplication.appTag. The reads add noise and keep dead fields alive. The welcome branch also has an empty "top is non-zero" arm. The goal is a cleaner inset handler with the same padding and status-bar fallback behaviour.

In the insets callback, the MainActivity case copies MainActivity.defaultTab into a local before applying the system-bar top inset as padding on titleView. That local is never read. The WelcomeLogoActivity case copies WelcomeLogoActivity.DEFAULT_CODE into an unused local, and it branches on systemBars.top. When top is non-zero it only reads MyApplication.appTag into an unused local. When top is zero it resets statusBarH and looks the height up from resources, with a visible-display-frame fallback, then reads appTag again. None of these reads affects any state. So I can invert the condition to a single `systemBars.top == 0` block and drop the unused locals and the MyApplication import. Behaviour stays the same: the welcome branch still returns windowInsets unconsumed, and the fallback path is untouched.

The same dead-read pattern shows up in ClickHandler, ActivityRunnable, StartupTask, StartupWorker and SplashCallback. Once every reader is gone, I can delete defaultTab, DEFAULT_CODE with its static initializer, and appTag. Any remaining reference would break the build, so the rest of the project still needs a search for those three names. Since this is a cleanup, tests should check that the title padding still equals the system-bar top inset. They should also check that a zero top inset still goes through the resource lookup and that the insets come back unconsumed.